When no hotel province/city config is set, PropertyFilterReducer builds a broken ORC schema: the literal text "null" and an extra comma end up between log_id and the user-info columns. That breaks output setup for jobs without that config. The schema should be valid with or without it.

Today generateOrcSchema sets hotel2ProviceColumns to null and only fills it when hotelProviceCityConfig is non-null. It then always joins "struct<log_id:string," with that value, a comma, and columnNamesStr. When the config is absent, Java string concatenation turns null into "null", so the schema contains "log_id:string,null," followed by the user columns. TypeDescription.fromString will probably reject that, or treat it as something other than intended, before OrcStruct.createValue runs.

The fix I want is to start the value as an empty string and have the separating comma belong to the province/city part. Then the comma only appears when that part exists. I prefer this to adding a separate if/else around the whole schema string because only one fragment is optional. A test should build the schema with and without hotelProviceCityConfig and confirm that both parse, with log_id first and no stray column. It is probably also worth checking what happens if columnNamesStr comes back empty.